The image viewer code has small readability problems. The shared preferences are opened with a bare numeric mode. The zoom-state listener goes through a throwaway local variable. Nearby image classes use vague names such as title1, data2, dos and _items. Tidy these so the intent reads clearly, and keep the behaviour exactly the same.

In ImageDetailFragment, prefs is obtained with getSharedPreferences("easyclean", 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name, and it only needs an import of android.content.Context. In onScaleChange, a local isZoomed is computed and then copied straight into zoomedIn. Assigning the comparison of getScale() times scaleFactor against getMinimumScale() directly gives the same result in one statement. The strict greater-than and the rule that zoomedIn is persisted only on double tap both stay as they are.

The surrounding classes get the same kind of cleanup. The repository's loop variables become records, record and images. The tab setup's title1/data and title2/data2 become albumsTitle/albumsArgs and photosTitle/photosArgs. In the pager adapter, the cast on the Fragment.instantiate result goes away. I still need to check that the fragment variable there is typed so that this compiles. No test should notice any difference. The useful checks are that the saved zoom flag is still read under VIEW_GALLERY_TYPE_KEY and that zoomedIn still tracks pinch changes.